In the chats screen fragment, the field that holds the two search-box subscriptions is called `subscriptions2`. The name says nothing about what it holds. It also hints that some other subscriptions container exists, which makes the view-teardown and menu-rebuild logic harder to follow. Anyone reading `onCreateOptionsMenu` or `onDestroyView` has to scroll back to the field's comment to learn that it only tracks the local-filter and account-search listeners. The field should have a name that states its purpose, and the surrounding comments should match it. Behaviour must stay exactly the same.

The fragment keeps one `rx.i.c_2` container, named `subscriptions2`. It is created in the view setup, next to the `CellAdapter`, and the comment there notes it must exist before `onCreateOptionsMenu` runs. `onCreateOptionsMenu` checks `b()` and, if that is true, calls `a()` to clear the earlier subscriptions. It then adds two subscriptions built from the shared `throttledObservable`. One is the local filter via `filterConversations`. The other is the debounced, network-gated `searchAccounts`. `onDestroyView` unsubscribes the container if `b()` is true and it is not already unsubscribed. The field's doc comment already says it exists only for these search subscriptions. The name is the only thing that fails to say so, and the trailing "2" gives the reader nothing.

I'll rename the field to `searchSubscriptions` and change nothing else. I considered leaving the name and adding more comments at each use. The doc comment already does that job, though, and readers still trip over the name at the use sites. Renaming the local wrapper type or the single-letter methods `a()` and `b()` is outside this task. Those names are unclear, and I won't guess their meaning beyond what the current call pattern implies.

Every reference has to move together: the declaration, the assignment in view setup, the check and unsubscribe in `onDestroyView`, the clear in `onCreateOptionsMenu`, and both `a(...)` adds. The view-setup comment names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so nothing outside this class can reference it. Still, I'll search the class for any other mention, including reflective or string uses, before calling it done. The order of operations, the conditions, the debounce and the filter all stay as they are.

Since this is a pure rename, the code should compile with no leftover references. The tests that matter are the existing behavioural ones, and they should pass unchanged. If tests are added, they should check three things. Rebuilding the menu leaves only one pair of search listeners active. Destroying the view unsubscribes the container. A new view starts with a fresh container, so the next `onCreateOptionsMenu` works.